Fragments across the app call the host activity's showLogoutDialog2 to report messages, session expiry and failed requests. This numbered variant should go, so that every one of these screens uses the single standard logout dialog on BaseActivity and the behaviour is consistent everywhere.

In CartFragment, showMessage, onSessionInvalid and onRequestFailed each call dismissLoading. If the fragment still has an activity, they cast it to BaseActivity and call showLogoutDialog2 with childFragmentManager and the message. Many other fragments follow the same pattern, including HomeFragment, WalletFragment, OffersFragment, CouponFragment and HomeTipsFragment. Some cast to app.base.BaseActivity. The fix is to switch every call site to showLogoutDialog with the same arguments. OffersFragment passes the message as a named argument, message = message, so I need to confirm that showLogoutDialog uses that parameter name.

I still need to check that showLogoutDialog accepts (FragmentManager, String) and does what the "2" variant did. That matters most for the app.base.BaseActivity casts, which may be a different class. The null-activity guards stay as they are. Other files probably call the old name too, so I'll search the whole project. Once nothing uses showLogoutDialog2, it can be removed. A test should check that onSessionInvalid shows the dialog with the given message and does nothing when the fragment is detached.